In the player's channel popup list, the rows visible on screen should keep their current programme up to date while they are shown. Otherwise the list can show a programme that has already ended. Viewers pick channels from this list by what is airing now, so stale rows mislead them.

The existing linear playback test opens the channel popup, checks that the second channel in ChannelOverlayListAdapter is "sport2", and then selects and plays it with two clicks. It never checks whether a row keeps refreshing its programme. I suspect the periodic refresh on the row's overlay is either never scheduled when the RecyclerView binds and attaches the row, or is cancelled too early, for example on a rebind. The row's view holder and its overlay lifecycle still need a look to confirm which. Whatever the fix, a row that is recycled or detached should stop refreshing, so that off-screen rows do not keep posting work.

For the test, waiting for a programme to change would tie it to guide data and clock timing. Instead I take the view holder at adapter position 0 right after the popup opens. I assert that its overlay's handler has the refresh task pending, using hasCallbacks. This confirms the refresh is scheduled while the row is on screen, and the select-then-play steps that follow stay as they are.